In the tree item view frame, the right-hand side of the split pane only ever shows the static info label, whatever the user selects in the tree. Selecting an item on the left does not show its details, so the frame acts as a chooser with nothing to show. The right side should show a view of the most recently selected item, and go back to the info text when nothing is selected. A request to show a particular item should also show it there. The check for whether the frame is showing an item should follow what is actually displayed.

Right now ViewPanel is a horizontal JSplitPane holding the TreeViewPanel on the left and a Component on the right. The constructor fills that right side with a JLabel of tvc.getInfoHtml(), and nothing ever replaces it. showItem switches the tree to the item's category and selects the item there, but the right pane never changes. isShowingItem answers by checking whether the tree's current selection contains the id. So "showing" only means "selected in the tree", because there is nowhere else the item could appear.

I plan to give ViewPanel two right-hand components: the info label and an ItemView built from the HostContext, _taskLaunchListener and _ivLaunchListener, so that task and item-view launches started from inside the item view go through the frame's existing listeners. ViewPanel registers an ItemSelectionListener on the tree. When the selection changes it views the last element of the vector, or null if the vector is empty. A single private view method calls setItem on the ItemView and swaps the right component to the info label when the id is null, or to the item view otherwise. I keep one ItemView and reset its item rather than building a new one per selection. That saves rebuilding, and it gives isShowingItem one stable object to ask.

Calling setRightComponent would likely disturb the user's divider position, so view saves getDividerLocation first and restores it afterwards. With a multiple selection, only the last element is shown. That matches the "last selected item" wording I'll put in the constructor comment. showItem calls view(id) right away, so the item appears even before the category answers and the tree selection is made. When the tree selection later fires, the same id is probably set again, which should be harmless, but I should check that ItemView.setItem copes with being given the same id twice and with null.

isShowingItem now compares the id with _itemView.getItemId(), using id.equals, because id is never null there. This changes its meaning. An item that is selected in a multi-selection but is not the last one no longer counts as shown. That is the point: callers that route launch requests to a frame already showing the item should pick the frame where the user can see it. I need to check those callers. Fitting the item view into the pane may also need layout tweaks elsewhere, such as the ItemTable's preferred viewport width, which now comes from the table's preferred width.

A test should cover these cases. Selecting an item puts the ItemView on the right with that id. Clearing the selection brings the info label back. The divider location survives both swaps. showItem makes isShowingItem true for that id straight away. With several items selected, only the last one counts as shown.